The toast calls in UbahDataCallback pass bare integers, 0, as the duration argument. Anyone reading the profile-update and data-loading error paths has to remember what 0 means. The same bare-number habit shows up in toast calls and visibility calls across other screens too. The duration should read as the named Android constant everywhere, so the code explains itself. What each message shows and how long it stays on screen must not change.

In UbahDataCallback, each Toast.makeText call passes 0 as its duration. That covers the two failure branches of the error callback ("Gagal memperbarui data" for the save, "Gagal memuat data" for the load). It also covers the success toast "Profil berhasil diperbarui" and the fallback that shows the server's "message" or "Gagal memperbarui profil". 0 is the value of Toast.LENGTH_SHORT, so I replace each 0 with that constant, and nothing a user sees changes. I only rename the duration arguments. The loading flag, the logging, the status check with equalsIgnoreCase and the navigation to ProfileActivity stay as they are. There is a nearby comment spelling out the intent flag number 335544320. I am tempted to swap that for named flags as well, but I keep this change to toast durations in this file so it stays easy to review.

The same cleanup is happening across the codebase. Other call sites use 1, which becomes Toast.LENGTH_LONG, and setVisibility(8) becomes View.GONE, which needs an import where it is missing. In those places I have to keep 0 and 1 mapped exactly, because swapping SHORT and LONG would quietly change how long a message stays up. Toast is already imported in this file as far as I can tell, though that is worth confirming. No test is needed beyond the build compiling. A manual pass that triggers a failed save and a successful save should show the same short toasts as before.